Bookmark rows in both the grid and the list layouts are bound through generic shared lambdas picked by a numeric kind, and the list row also depends on a separate attach-time task for its notes badge. That is hard to follow and easy to break. Each layout should bind its own bookmark fields in one readable place, and the notes badge should stay correct when rows are reused.

Today `GridMediaItemBinder` hands `holder.onBind` a `BindingLambda(holder, canSelect, 1)`, and `ListMediaItemBinder` passes `DelegateLambda(holder, canSelect, controller, 1)`. The list binder also registers `BackgroundTaskRunnable(controller, 6, holder)` through `holder.onAttach`, and that task shares the same `controller` ref as the bind lambda. The integer kinds hide what actually gets bound. Splitting a bookmark row's state between a bind step and an attach step makes it hard to see when the notes badge is created or updated. I want one dedicated binder per layout. The grid binder sets the title, the score badge, the last chapter read, the progress text and the cover. The list binder does the same for its row and also owns the notes badge, storing it in the ref so later binds reuse it.

Once the list binder handles the badge itself, I drop the `onAttach` registration. I'll still check that nothing else relied on that attach step. The click listeners and the text colouring stay as they are. A test should cover these cases: a score of zero or below hides the footer; a missing last item hides the secondary text; null progress hides the info line; the last-chapter text takes the accent colour only while the title needs resuming; and rebinding a recycled list holder updates the note count on the existing badge without adding a second one.